Many of the request and fetch helpers in the game connection class have names that do not match what they send to the server or what they parse. For example, the helper named for "stand up" is what the spectate action uses. The helper named for "leave room" is what runs when a game ends. The "friends" fetch reads server-list fields. Anyone reading a call site is misled about which protocol command goes out. Please give these helpers names that describe the command they send or the list they read. Wire traffic and client behaviour must stay exactly the same.

Each static helper in GameConnection builds one protocol string and hands it to sendReply, sendIdCommand or sendWithTimeout. The fetch helpers turn a response into a Vector using a fixed key array. The bodies seem to be right. The names are what is wrong.

Some examples. sendStandUpData sends 5028 with room, table and player, and GameCanvas.spectate calls it, so it is a spectate request. sendLeaveRoom clears gameEnding and matchId. It is called after the room-info and stats requests in one handler, and when gameEnding is set in another, so it behaves as a match-status request. fetchFriends reads keys such as g, p, s, o, m, gn, st and dn, which look like server entries. fetchOnlineSeats reads u, n, g, s, r and h, which look like users. fetchRoomPlayers reads r, o, m, s and dn, which look like rooms.

I'm renaming these helpers to match their commands:
- sendRoomRefresh becomes joinMatch.
- requestPlayerInfo becomes inviteUser.
- sendSitDown becomes requestLeaveOther.
- sendJoinTable becomes changeRelation.
- setOnline becomes leaveGame.
- sendStandUpData becomes requestSpectate.
- sendGameOperation becomes requestRankList.
- sendRandomSeat becomes sendBeginReply.
- sendLeaveRoom becomes requestMatchStatus.
- The three fetch helpers become fetchServers, fetchOnlineFriends and fetchRooms.

I considered keeping the old names and adding comments, or adding wrapper methods. Both leave the misleading names at every call site, which is where the confusion happens. A straight rename keeps a single entry point for each command and lets the compiler find every caller.

Every body stays byte-for-byte the same. The command strings, the 9999 argument, the roomId guard in requestSpectate, and the roomType assignment in requestRankList do not change. sendBeginReply still picks n as Math.abs(random.nextInt()) % 10, dispatches the local 1009 message, then sends 2005. requestMatchStatus still resets gameEnding and matchId first. I am only changing identifiers, not correcting or reinterpreting logic, even where a new name reads oddly next to its argument. leaveGame(true), for instance, still sends 2008?o=1.

Callers in other classes have to follow. GameCanvas.spectate moves to requestSpectate. The action-103 branches in BattleCanvas and GameScreen move to leaveGame(true). The two internal sendLeaveRoom calls become requestMatchStatus. There are probably more callers of the renamed sends and fetches in UI code that I still need to track down. The build will flag any I miss. I should also check that nothing refers to these methods by string, for example through a dispatch table or logging keyed on method names, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. For each renamed send, given fixed inputs, the exact string passed to the transport layer should match what the old method produced. That includes the side effects in requestMatchStatus, sendBeginReply and requestRankList. For the fetch helpers, the same input should still produce Vectors with the same key sets. Beyond that, a full compile of the project with no leftover references to the old names is the main check.